The model tree misbehaves in two ways. A second layout, such as after a window resize, hides the model again even though the user opened it. Deleting a node leaves its row and its switch behind. The model should stay in the state the user chose, and a deleted node should disappear fully so the nodes below move up.

In XMIContent.doLayout, every layout repositions and re-adds the model. It then creates a fresh menuSwitch and hides the model again, so a resize undoes what the user opened. Only the first layout should create the switch. Later layouts should only set bounds and re-add the model. An existing ms is the natural guard, and I can return early once it is set. In ModelManagement.delComp, the node goes through remove(c) and then super.remove(c). It is probably still left in children and in the nodes2Switches and switches2Nodes maps, and its switch stays in the panel. So layout probably still gives it a row. I want delComp to take it out of children, drop both map entries and remove the switch component. Node's paint also starts children at 16, while add places them at 19. I'll use NODE_IMAGE_SIZE.height so the connector ticks line up with the rows.

The test should pin down both behaviours. After the model is opened, another header.doLayout() must leave the tree visible. After tree.delComp(pkg) and a layout, the other node must sit at y 0 and the tree must hold exactly one component, which shows the switch went too.